The session endpoints in SessionApi (received and my session lists, reply, close, evaluation, closing a salesman question) declare their results as rx.c_2, an unclear type name. The same odd type runs through the other API wrapper classes too. Code that calls these endpoints expects a normal RxJava 1 stream it can subscribe to, and Retrofit needs a return type its RxJava call adapter recognises. Every one of these endpoints should return a standard rx Observable of the same BaseResponse payloads. The paths, request bodies and response types should stay exactly as they are.

Each endpoint in SessionApi is a small Retrofit interface with one @POST method that takes the whole param map as the JSON body. Each also has a static wrapper that calls ApiClient.createService on the interface and returns whatever the proxy returns. Both the interface method and the wrapper are typed as rx.c_2 of a BaseResponse, brought in by a single import. The name c_2 is unclear. Nothing about it says it is the RxJava 1 stream type. What Retrofit's RxJava adapter produces, and what callers would subscribe to, is rx.Observable. So I read the current declarations as wrong, not as a deliberate choice.

The fix is to type every one of these methods as rx.Observable. In SessionApi that means swapping the import and changing the return type on the six interface methods and on the six static wrappers that mirror them. The class imports the type once, so the rest can stay unqualified. I considered leaving the interfaces alone and adapting only in the wrappers. That would still leave Retrofit looking at an unrecognised return type when it builds the proxy, and the failure would appear at call time instead of compile time. The interface and the wrapper have to agree, so both change together.

The payload generics must stay untouched. The two list endpoints keep LeaveWordLaunchListResponse, and replySession keeps WantBuySessionBean. closeSession, evaluation and closeSalesmanQuestion keep the raw BaseResponse, because only the status fields matter there. The @POST paths and the @Body map also stay as they are. closeSalesmanQuestion lives under index/question while the others use index/Session, and that difference is preserved, not normalised. Only the outer stream type moves.

The same pattern runs through the other API classes. PersonChatApi imports the type the same way. ConsultApi2, RecordApi and DiscoveryApi2 use the fully qualified rx.c_2 inline. Those need rx.Observable in the same fully qualified form, so no imports shift there. ConsultApi2 also has its own replySession and closeSession on the same session routes, with replySession typed with ConsultSessionBean and closeSession with the raw BaseResponse. Those change in the same way and stay separate from the SessionApi versions. More API classes probably use the old type as well, and I need to search the project so no declaration is left behind.

Callers are the main open question. Anything that holds one of these results in a variable or field declared with the old type has to be retyped. Code that chains subscribeOn, map or subscribe directly should compile unchanged, because those are Observable operators. I still need to check the places that compose these streams.

A test should build each service through ApiClient.createService against a mock server. It should confirm the static wrapper returns an rx.Observable that emits the decoded BaseResponse. It should also confirm the request hits the same path with the map serialised as the JSON body. For the raw BaseResponse endpoints, the test should check that the status fields still decode. Compiling the whole project is itself a check that no declaration or caller still refers to the old type.